After the university sign-in page returns an authorization code, the terms/login screen freezes until the token exchange finishes. The main thread sits waiting for the network call, so the UI cannot respond and a slow or failing connection can make the app look hung. The screen should stay responsive while the code is exchanged for an access token. Afterwards it should either show the "Error in network connection. Please try again." message or store the session key and move on to the student home screen. The login screen should also start each time from a clean state.

Right now, when the access code arrives, I start a background thread that posts to the token endpoint and fills `mAccessToken`. The calling code then spins on the main thread. It sleeps 250 ms at a time while `mAccessToken` is empty and an `AtomicBoolean` named `requestDone` is still false. Only after that loop ends does it show the error toast or set `g.SessionKey` and launch `StudentHomeActivity`. That loop blocks the UI thread for as long as the network takes, which is exactly the freeze users see.

Instead of polling, I'll have the worker hand control back once it is finished. The `finally` block already marks completion, so I'll post a runnable to `handler` from there, and that runnable does the toast-or-proceed work on the main thread. Because the post happens in `finally`, it fires on success and also after the caught `IOException` or `JSONException`, or any other exception, so the user always gets an outcome. Posting through the handler also makes the worker's write to `mAccessToken` visible to the main thread, which is why the `AtomicBoolean` is no longer needed. One behavioural difference is that the old loop could exit as soon as the token was non-empty. Now the decision waits until the request has fully finished, which I think is fine. I'll leave the existing inner thread that calls `finish()` and `startActivity` as it is, and I need to confirm that `handler` is bound to the main looper.

Separately, I'll reset `mCurrentLang` to null in `onCreate` before binding widgets. That way a new instance probably doesn't start with a language value left over from an earlier one.

The existing test expects the error toast right after `receiveResult`, and it has to change. It should assert that no toast exists immediately, which shows the call returned without blocking. Then it should wait until the error toast appears, and still check that no activity was started. A success-path test that serves a token and expects `StudentHomeActivity` to launch would pin down the other branch.